The APM traffic monitor does not reflect real requests. When a request runs for a long time, or sends or receives a large body, no "net_abnormal_data" event appears. The accumulated upload and download byte totals also do not match actual traffic. Please make the network stats read the timing and size values that each request's lifecycle listener actually records. Slow or heavy requests should then be reported, and the traffic counters should be correct. The JSON that downstream consumers receive should keep its current field names.

Today NetworkStats reads reqDataSize and rspDataSize from each LifecycleListener2 in accumulate to grow upBytes and downBytes. In checkAbnormal it computes cost as endTime minus startTime and compares cost and both sizes against the sample thresholds. The listener's recorded values probably sit in requestStartTime, requestEndTime, sendDataSize and recDataSize, because that is what the request lifecycle fills. If so, the old reads see zeros or stale values. The cost never passes the threshold, and the byte counters barely move. I should check where the old fields are still written, or whether they can go entirely.

The fix is to point both methods at the populated fields. I won't add a copy step in the listener, since that would keep two sets of names that can drift apart. The JSON keys "reqDataSize" and "rspDataSize" stay as they are, so the report format doesn't change for consumers; only their values now come from sendDataSize and recDataSize. The threshold logic stays the same. Configured values are multiplied by 1000, non-positive ones fall back to the defaults (3000 for time), and comparisons remain strict. A request whose cost equals the threshold is still not reported.

For the test, I want a slow request that goes through the APM module's addListener path. It should set requestStartTime to 1000 and requestEndTime to 9000, a cost of 8000, which is above the 3000 default. The test should assert that a trace or abnormal-data event with the URL reaches the tracer callback. That pins down that the timing fields are the ones being read. A companion check on the byte totals would help if the counters are exposed.